The home screen's ViewPager code is hard to read. The page-change listener switches on the raw numbers 0, 1 and 2 for scroll states and only a comment explains them. The onPageScrolled and isViewFromObject parameters are named arg0, arg1, arg2. Give the states and parameters meaningful names that match the framework's own, so the code explains itself. Carousel behaviour must stay exactly the same.

In HomeActivity, onPageScrollStateChanged switches on state with case 0, 1 and 2, and the Chinese comment above it maps them to idle, dragging and settling. Those are ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I use the constants directly. They are compile-time ints, so they work as case labels, and the switch compiles to the same comparisons. The wrap-around to the first page and the isDragging assignments stay as they are. This is a naming pass, not a logic change. I also rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels. In the adapter, isViewFromObject gets view and object, so its body reads as view == object.

The same cleanup happens elsewhere in this change. The onItemClick listeners get parent, view, position and id, hideKeyboard's ct becomes context, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Since only names and literals change, there is no new behaviour to test. A manual check that the carousel still wraps from the last page to the first, and that swiping still works, should be enough.